In the master top list, tapping a row after scrolling can fire the click callback of whichever item first created that recycled view, not the item now shown. Each tap should always use the callback of the item currently bound to the row.

The holder's click listener is attached once in bindView. According to the comment in bind, it reads the UID from itemView's tag, which bind refreshes every time, so the UID is current. The callback it invokes is another matter. Holder is an inner class, so a reference to `click` inside it probably resolves to the model instance that created the holder. Once Epoxy recycles the holder for a different model, the listener still calls that first model's lambda. If lambdas differ between models, the tap goes to the wrong handler.

I'll mirror the tag approach. Holder gets its own nullable `click` property, and bind assigns the current model's `click` to it on every bind. Because a Holder member shadows the outer model's property, the existing reference in the listener should resolve to the holder's field without further edits. I still need to check that. A test should bind one holder to two models with different callbacks, then confirm a tap calls the second model's callback with the second UID.